The Settings back button on the sources screen is wired to a click handler imported from the `ui` package. The related click handlers are being reorganised under `app.ui`. This screen should pick up the relocated handler so it keeps building and the button still returns to Settings.

Right now SourcesActivity imports `ui.ActivityClickHandler` and builds it with action code 2 and the activity as the target for the "Settings" icon button in the top row. Its other helpers, such as ViewClickListener, PlaylistStore and NamedFlag, already come from `app.ui`. Nearby screens are being reworked at the same time: CatalogueActivity now uses ViewClickListener and FocusChangeHandler, and DetailsActivity swaps which click listener class handles which button. So the reference from the old `ui` package has to move along with them. The new equivalent is `app.ui.ActionClickListener2`, and I'm keeping the same (2, this) arguments so the dispatch code does not change.

The only other option would be keeping a copy of the old class in the `ui` package, but that splits the handlers across two packages for no gain. I still need to check that ActionClickListener2 has a constructor taking an int and this activity type. I also need to confirm that action 2 still means "go back to Settings" in its switch, and whether anything else still refers to the old class. A test should check that clicking the back button ends the sources screen or returns to Settings as it did before.